The ClickableCard restart lambdas in app.login2 build on a project-local lambda base and a Composer/ComposerUtils pair from an in-house runtime package. The other restart lambdas across the app are moving to the standard Kotlin and Compose runtime types. ActionContent should build on those same types, so its flag handling matches the real Compose runtime and there is one consistent dependency everywhere.

ActionContent holds a GoalDisclaimerViewEvent and two Function0 callbacks. When invoked, it re-calls one ClickableCard composable based on its arity: 0 goes to ActionCard, 1 to ActionPanel, anything else to ActionSheet. Each call passes the composer and the stored flags with bit 0 ORed in, run through ComposerUtils.updateChangedFlags. The class extends lambdas.LambdaBase and imports Composer from runtime. Those wrappers are what I want gone. The sibling restart lambdas, such as ScreenContent, PlaceholderContent and ToggleContent, are being moved to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move with them or it ends up mixing the two type families.

The change here is mechanical. I swap the base class and the two imports, and replace the three updateChangedFlags call sites. The branch logic, the `flags | 1` argument and the ignored changed int all stay as they are. One thing to watch is that Lambda's constructor takes an arity. The existing constructor probably already passes one, but I still need to check it. I also need to check that ClickableCard's ActionCard, ActionPanel and ActionSheet now accept androidx Composer parameters, or the file will not compile. A test should invoke each arity (0, 1 and another value) and confirm that the right composable runs, with flags carrying bit 0.